In the Shoutcast metadata display code of Audio284611, the local holding the platform line separator is called `ls`. That name is cryptic and reads like a directory-listing command, which makes the string-building for the track title and the status block harder to follow. Please give it a descriptive name without changing any displayed text.

In the branch that builds `trackInfoTitle` and `trackInfoShoutcast`, the code reads `System.getProperty("line.separator")` into a local named `ls`. The title is the item title, two separators, then the stream name. This happens only when `info.getStreamName()` is non-empty; otherwise the title is the item title alone. The Shoutcast block joins the online/offline status, current/unique listeners, peak listeners, max listeners and bitrate, with one separator between each. The only problem is readability. `ls` appears many times in a long concatenation, and a reader has to look back to learn what it is.

I am renaming it to `lineSeparator`, a purely local rename that changes no behaviour. I could switch to `System.lineSeparator()` or a shared constant instead. I'm not doing that because it changes how the value is obtained, and I want to keep this as a pure rename. Every use inside the if/else title assignment and the status concatenation has to be updated, and the variable's scope means nothing else references it. A test, if any, would only confirm that the title and status strings stay the same as before.